The live-match list adapter is full of explicit casts that do nothing. Items read from `list` are cast to `BaseData`, and the results of `getViewHolder(null)` are cast to `PullListViewViewHolder`, even though the adapter is already typed on `BaseData` and `getViewHolder` already returns that holder type. These casts produce compiler and IDE warnings and make the row-type logic harder to read. I want the casts gone while every row keeps the same holder choice and binding behaviour as today.

The adapter extends `PullListAdapter<BaseData>`, so `list.get(position)` probably already yields `BaseData`, though how `list` is declared in the base class still needs a look. In `getViewHolder`, `temp` is cast to `BaseData` anyway, and the same happens to `data` in the bind method. Inside the branch that reuses `convertView`, each fallback call to `getViewHolder(null)` is cast to `PullListViewViewHolder`. That method's declared return type is already `PullListViewViewHolder`, so those casts are redundant by construction.

I will drop only these casts. The downcasts that do real work stay untouched: `(PullListViewViewHolder) convertView.getTag()` is needed because `getTag()` returns `Object`, and `(Comment) temp` and `(Comment) data` narrow to a subtype. Removing the `BaseData` cast depends on the element type of `list` really being `BaseData`. If the base class holds a raw or differently typed list, this will not compile, so I need to check that declaration. That is also why other files may need edits, such as generifying the base class's list.

There is no runtime behaviour change, because a redundant upcast or same-type cast emits no check that could fail differently. The instanceof checks that pick between `MatchWaveHolder`, `MatchCommentLeftViewHolder2`, `MatchCommentRightViewHolder2` and `StandpointUpgradeItemViewHolder` are unchanged. So are the `getUfavorer()` comparisons against `match.getHomeId()` and `getAwayId()`. A regression test should confirm that each data kind still gets its matching holder when `convertView` is reused with a mismatched tag. For example, a `Comment` whose favorer is the away id should get a right-hand holder.